In the picture viewer on the file details screen, the zoom buttons do the opposite of their labels. Zoom in shrinks the picture and zoom out enlarges it. Each button should change the picture's size in the direction its label says, so that people can make sense of the viewer.

In the click handler, the pic_browser_btn_zoom_in case takes 0.25 off mZoomState.getZoom(). The pic_browser_btn_zoom_out case adds 0.25 to it. Both cases then call setZoom and notifyObservers. The zoom state is described as a multiplier relative to fit-to-view size, and the image view's scale is computed as the fit ratio times the zoom. So a larger zoom means a bigger picture, and the two signs are swapped. The fix is to swap the signs, so zoom in adds 0.25 and zoom out subtracts 0.25. The step size and the notify call stay as they are.

One edge case is repeated zoom out. The zoom can reach zero or go negative, which would collapse or flip the image. I will probably need to check whether ZoomState clamps the value. A test should press zoom in once and assert that getZoom rises by 0.25. It should then press zoom out and check that the zoom falls back by the same amount.